The rewards confirmation dialog's binding class no longer compiles. It still assigns and reads the expanded flag and the view model through field names that no longer line up with what its base binding class declares. It also imports DrawableUtils from a package where that helper no longer lives. The class needs to build again against the current base class and utility location. Its binding behaviour must stay exactly the same: dirty bits, rebind requests and what gets read during executeBindings.

RewardsDialogBinding2 extends RewardsDialogBinding. Its setExpanded and setViewModel store their arguments in mExpanded and mViewModel, set bits 0x1 and 0x2 in mDirtyFlags inside a synchronized block, and executeBindings copies those same fields into locals. The base class probably declares the bindable fields as expanded and viewModel, and the helper now probably sits in app.binding.checkbox; I still need to confirm both against those classes. The fix is to match what the parent and helper actually expose. Declaring shadow fields in the subclass would compile too, but it would split the state, so that callers reading the parent's field see something different from what the binding reads.

The locals in executeBindings already use the names expanded and viewModel, so the reads have to go through this.expanded and this.viewModel to reach the fields rather than the locals. The same mismatch shows up across many sibling bindings, and the direction differs per class. Some need plain names and others, like LoginPromptBinding and StampCardListBinding, need the m-prefixed form. So each one has to follow its own parent, not one blanket rename. A test should check two things. After setExpanded or setViewModel and a pending-bindings pass, the views reflect the new values. A null view model should still bind without error.